Several home-screen fragments and layout classes pass raw integers such as 8, 0, 1 and 17 for visibility, orientation and gravity. Comments exist only to explain those numbers. The code should use the framework's named constants instead, so it reads clearly and the explanatory comments can go away.

In RecommendBlogFragment, both finally blocks hide the cover layout with setVisibility(8) and then call finishRefresh on the refresher. One of them carries a comment saying that 8 is View.GONE. The same pattern shows up in SummaryBlogFragment and in the UI builder classes. Those classes also use setVisibility(0), setOrientation(1) and setGravity(17), some with a comment decoding the number. I'm replacing every literal with View.GONE, View.VISIBLE, LinearLayout.VERTICAL or Gravity.CENTER. The constants carry the meaning, so I'm not keeping more comments or adding helper wrappers.

Behaviour must stay identical: each constant has the value the comments give, and the try/finally structure is untouched. I'll trim comments down to the parts that still add information, such as the one saying the cover and spinner are cleared even if reporting throws. Files that lack the View or Gravity imports need them added. I still need to check whether RecommendBlogFragment already imports View. No new test is needed beyond a compile and a quick check that the cover still hides after a refresh.